Contact CSV import and export break when a field contains a comma. A contact named "Smith, John" in an imported CSV splits into two columns. The row then either fails to match the header or lands in the wrong fields. Exporting such a contact writes the comma raw, so the file can't be read back correctly here or by spreadsheet tools. Commas inside quoted cells should stay part of the value on import, with the quotes dropped. On export, cells that need it should be quoted, so that import and export give back the same contact.

When the CSV path parses a line, it calls lineText.split(",") and walks the pieces against keyHeader. If there are more pieces than header keys, it returns -1. Each piece goes into the contact as-is, and empty values are skipped. So a quoted cell like "Smith, John" becomes two pieces, `"Smith` and ` John"`. Every later column shifts by one, and the row may be rejected for being too long. writeCsv has the same flaw in the other direction. It appends name, the phone buckets (tel_home, tel_work, tel_mobile, tel_other, tel_fax, tel_custom), company, title, the two address builders, note, birthday and the group list, each followed by a bare ",". Any comma in those values corrupts the row.

The root cause is that neither direction knows about CSV quoting. I want the fix to stay shared with the other import/exporters, so I'll put it in BaseImportExporter rather than inline it here. That means three pieces there. One is a split pattern that only matches commas outside double quotes. Another strips the surrounding quotes from a cell and turns doubled quotes back into single ones. The last quotes a cell only when it needs it.

I'm keeping the line-at-a-time split rather than swapping in a full CSV reader. The parsing method already takes one lineText and maps parts to headers by index. A quote-aware split keeps that design and the existing length and header checks. A real parser would mean reworking how lines are fed in. The cost is that a quoted cell with an embedded line break still won't survive per-line reading. That limit deserves a separate look, and fixing it is out of scope here.

On the export side, quoting has to be conditional. Empty cells and plain numbers must still come out bare, so rows keep their current shape for values without special characters. The quote helper should probably trigger on a comma, a double quote, or a line break, and double any quotes inside. Several fields are StringBuilders, so I call toString() before quoting. The null-to-empty fallbacks for name, company and title stay in place, and the quote helper just sees an empty string.

Edge cases on import: an unquoted value must pass through unquote unchanged. An empty piece stays empty, so the existing isEmpty skip still applies. Java's split with a regex still drops trailing empty strings, as it did with ",", so the i >= keyHeader.length check behaves as before. A cell whose quotes aren't balanced should come back mostly as written, not throw. Doubled quotes inside a quoted cell should come back as a single quote.

The test should be a full round trip through the host. Import a CSV with header N,TEL_MOBILE and a row whose name is quoted and contains a comma. Wait until a contact named "Smith, John" exists, which proves the split kept it whole and the quotes were removed. Then export and read the file as GBK. Check that the row contains the name quoted twice (both name columns), the empty email, home and work cells unquoted, and 1003 in the mobile column.